When downloading input/output invoices from Aisino page by page, a failure on a later page goes unnoticed. The sync log is still saved as if everything came through. A failed page should stop the run and be logged, so that incomplete downloads are not recorded as finished.

Right now downSurplusInvoice loops from the current page up to the total page count and calls downLoadInvoices for each page. It only handles the result when ResultContant.isSuccess is true. A failed page is skipped silently and the loop moves on. Back in the caller, downLog then gets its modifytime set and is saved through SaveServiceHelper.save, so the log looks like a full download even when pages are missing.

I'll make the loop throw an IllegalStateException on the first unsuccessful page, with the page number and the raw result in the message. The caller catches it, logs it through LOGGER.error, and returns before the log is updated or saved. Throwing is simpler than returning a status flag back through the loop. Catching IllegalStateException narrowly means other runtime errors still propagate as before. The existing isSuccess branch after the check becomes redundant but does no harm. I should check whether any other callers of downSurplusInvoice now need to handle the exception.

A test should mock a failure on page two. It should check that later pages are not requested, that the error is logged, and that downLog is not saved by this path.